The `Sprite` field named `frame` does not hold an animation frame. It holds what type of unit a sprite is. For heroes it is the player type (0, 1 or 2). For enemies it selects level-stat rows and tells heroes apart from enemies. Many nearby names are about real frames: `poseFrame`, `headFrames`, the frame-data tables and the battle loop's own `frame` counter. As a result, readers keep mistaking type checks for animation logic. The field should be named for what it means, across every class and test that reads it. Game behaviour must stay exactly the same.

In `Player2`, the constructor copies `playerType` into the inherited `frame` field, and everything type-specific then branches on it. `reset` starts at level 1 but jumps to level 5 when `frame > 0`, and it calls `loadLevelStats(level, frame)`. `initUnits` switches on it to hand out starting skills. `updateImage` returns early for non-zero types. The pose setters compute `poseFrame` from it. For types 1 and 2 that is `frame - 1 << 2` plus an offset. For type 0 they use fixed numbers, such as 10 in the attack pose, and 8 or 9 for the two other types in the last branch. The status box passes it to `drawFrame` for `headImage`, which is the only place the value really indexes a picture, and even there it is indexed by type.

The problem is only the name. Inside one method the code sets `poseFrame` (a real frame) from `frame` (a type), and that reads like a bug even though it is not. Outside this class it is worse. `GameCanvas` uses `sprite.frame < 4` to tell heroes from enemies and `unit.frame < 50` to decide who stands on the grid. `BattleUnit` documents its `levelStats` rows as `frame - 10`. Meanwhile the battle step keeps a separate `frame` counter for its four-tick pause in the same method.

I considered renaming the field only in `Player2`, to something like `playerType`. That does not work because the field is declared on `Sprite`, and enemies use the same slot for their own kind, so a hero-only name would be wrong for half the users. Keeping the name and adding comments would leave the collision with the battle counter in place. I therefore rename the base field to `kind`. I will update every reader: `Player2`, `GameCanvas` (the hero/enemy split, the attack and defence buff hero checks, the foe action match, `placeSprite`, the item colouring) and `BattleUnit`. While I am in `BattleUnit`, its `frame2` becomes `poseFrame` to match `Player2`. The frame-data tables get names after their sprite sheets (`frameDataXhh`, `frameDataSj` and so on), because the old Stand/Walk/Attack names described nothing real. Its setter probably also needs to become `setKind`, and the tests call it that way. Comments that mention "frame" in the type sense change along with the code.

The main edge case is scope. I must not touch `GameCanvas`'s own `frame` counter in the `-1` battle step, which really is a tick count. Any other local or field called `frame` that is not the `Sprite` one also stays as it is. A blind text replace would break the pause logic, so each hit needs a look. Operator precedence also has to survive: `kind - 1 << 2` still groups as `(kind - 1) << 2`, because shift binds looser than subtraction, so I keep the expression form unchanged.

Because this is a pure rename, nothing about the numbers changes. The level-5 start for non-zero types, the pose offsets, and the thresholds 4 and 50 all stay. The remaining files that read the field or call the setter still need a pass so the build compiles.

For tests, the existing ones should simply follow the rename. The random-fight test should compare the stage band to `enemy().kind`, and the battle-items test should call `setKind(21)` and still see `priority` reach 0. It would also help to pin down some `Player2` behaviour: a type-1 or type-2 hero resets to level 5 and a type-0 hero to level 1, and `setIdle` on type 2 yields `poseFrame` 4. Those tests catch any accidental change to the expressions.